The video editor screen's fields are being renamed to say what they actually hold, and the view animator that plays text and overlay entrance animations still reads and writes the old names, so it no longer matches the editor. The animator must follow the editor's new naming without any change in behaviour. For each kind of run and each stored value, it should still pick the same slide or zoom animation, make the view visible and store the loaded animation on the editor as it does today. Otherwise the project will not build.

Today the animator's run method branches on its kind. Kinds 0 and 2 make the view visible and read an int from the editor, called firstAnimType. For 1, 5, 2 and 6 they load slide_from_right and store it on the editor in slideRightAnimation. Other values go through a 3-related path and may return early. Otherwise they load slide_from_left into slideLeftAnimation. Values 0 and 4 both fall through to the slide_from_left load at the end of the block. Kind 1 loads zoom_in_text. Kind 3, and the branch for kinds other than 4, read secondAnimType and pick slide_from_left for 0 or 4 and the right-hand slide for 1, 5, 2 or 6. These last paths load the animation without storing it on the editor.

The need comes from the editor class. Its fields are being renamed: firstAnimType becomes currentPosition, secondAnimType becomes lyricIndex, slideLeftAnimation becomes crossAnimOverlayA and slideRightAnimation becomes crossAnimOverlayB. The same pass renames other things elsewhere. The dialog listener moves to proDialogShown, isSaving, themeIndex and CreateVideoTask, and the earlier activities use static instance references. The typing runnable also switches to currentPosition and lyricIndex. So this file has to use the new names or it stops compiling, and its header comment about which field kinds 0 and 2 key on has to name currentPosition too.

I am keeping this to a straight rename of every reference, not reworking the logic. The duplicated kind 0 and kind 2 blocks invite merging. So does the odd pattern of assigning to an editor field and reading it straight back. But both are outside this task, and the write to the editor fields may matter to other code that later reads crossAnimOverlayA or crossAnimOverlayB. I have not checked every reader, so I keep the store exactly as it is. The slide-left result still goes into the field that used to be slideLeftAnimation (now crossAnimOverlayA), and the slide-right result into the old slideRightAnimation (now crossAnimOverlayB). Swapping A and B would quietly change what other readers get. The comment noting that the stored animation replaces what the editor held before stays true.

The edge cases are the same as before because no comparison changes. Values 0 through 7 follow the same branches, and unexpected values keep whatever path they took, including the early return in kinds 0 and 2. Kind 1 ignores the editor fields entirely. Whether the renamed fields hold the same meanings and ranges as the old ones is the editor's concern. I should still look at where currentPosition and lyricIndex are assigned, to be sure they feed this animator the same 0 to 7 selectors as before and do not now carry a list position or lyric line index with a different range. If they do, the animation choice would drift even though this file is only renamed.

Beyond this file, every other reader of the old editor names needs the same update. The typing runnable and the save dialog are already on the new names. Other runnables or listeners that touch these fields probably exist and need a search before the build goes through. Any layout or reflection-based lookup of these names is unlikely, but still needs a look.

A test should pin down, for kinds 0 and 2, that each value 0 to 7 of currentPosition starts the same animation resource as before. It should also check that crossAnimOverlayA or crossAnimOverlayB on the editor holds the animation that was started. For kind 3 and the default branch, it should check the same mapping driven by lyricIndex, and that kind 1 still uses zoom_in_text with the view made visible.